The network entity classes, TransactionNw among them, are hard to read and maintain. Their serializers call methods and types with short, unclear names such as j1_2, v1_2, o0_2, ep.b_2 and o_2.f, so nobody can tell which element is encoded how, or which serializer a field uses. We want each entity written against the plain kotlinx.serialization and kotlinx.datetime API, with names a reader recognises. Wire format, element order, optional-field handling and required-field checks must stay exactly as they are, because the backend and stored data depend on them.

TransactionNw today carries a hand-written serializer that implements jp.h0_2, builds a j1_2 descriptor with eleven elements, and encodes and decodes through calls like output.t, output.l, output.w, composite.s, composite.A and composite.v. The createdAt field has type dp.i_2 and uses ep.b_2.INSTANCE. Null checks go through o_2.f, equality through o_2.a, and a missing required field is reported by a static call on io.ktor.utils.io.jvm.javaio.j_2.Q. The class is annotated @fp.l_2. Every one of these names hides its purpose. By the way each is used, I can match it to a known API: j1_2 is the plugin-generated descriptor and its b method is addElement, v1_2 is the string serializer, o0_2 the int one, gp.a_2.c wraps a serializer as nullable, and ep.b_2 is the ISO-8601 Instant serializer.

The fix is to write the class against the real names: @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer, IntSerializer, BuiltinSerializersKt.getNullable, InstantIso8601Serializer, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and Intrinsics. The overridden methods become getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. I could delete the hand-written serializer and let the plugin generate it. But the descriptor's serial name and the element order are part of the contract, so keeping the explicit serializer and renaming it is the least risky step.

One point needs care. Each optional-field guard currently calls output.f(serialDesc) with no index. The real shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass its own index: 2 for note, 3 for value, 7 for origin, 8 for deviceId, 9 for bill and 10 for kind. If I passed the wrong index there, the field would still compile but would follow another element's default policy.

The element order must stay the same in three places at once: the descriptor registrations, the switch cases with their seen bits (1 through 1024), and the childSerializers array. The constructor check 115 != (seen & 0x73) covers bits 0, 1, 4, 5 and 6, which are id, currency, createdAt, senderWalletId and receiverWalletId. That check keeps its meaning and now calls throwMissingFieldException. The `throw null` after it stays, because the call always throws. Cases I want to keep are: the -1 index ending the loop, any other unknown index throwing UnknownFieldException, and the previous value being passed into decodeNullableSerializableElement so a repeated key is merged.

The other entities need the same treatment, and they appear to share the same unclear names. WalletAuthenticatorNw and ProvisionAuthenticatorNw have their enum and list child serializers rebuilt with EnumsKt.createSimpleEnumSerializer and ArrayListSerializer. Their deletedAt becomes Instant. ThresholdNw's serializer array becomes KSerializer. BillNw.BillNwSerializer is referenced from here, so it must also implement the new interface. Any code that reads createdAt as dp.i_2, or calls Companion.serializer() expecting the old type, probably needs a look too.

For tests, I would round-trip a TransactionNw through JSON with all fields set and with every optional field null. The test should check that the encoded keys and their order match the current output, and that an Instant createdAt survives as ISO-8601 text. Decoding input without id or createdAt should throw a missing-field error. A test with a format that encodes defaults should show that null optional fields are written then.